The copy of old SDK book data into the new novel database is submitted through an `AdConfig` class in `app.task`. Task execution should not depend on an ad-configuration class. The work should go through a general-purpose executor, in line with the rest of the novel module.

Today NovelBootstrap opens a TableQuery on "com.baidu.searchbox.novel_SearchBox_Novel.db", version 4, backed by a single-thread executor. It then hands a BookCopyTask to `AdConfig.execute` with the name "NovelDbConrol.copySDKOldDataToNewDB", priority 2 and a delay of 0L. Several unrelated classes named AdConfig currently act as grab-bags. In this codebase one schedules JS injection, one posts TTS stat tasks, and the one in `app.task` also holds the app context. The ongoing cleanup moves scheduling to `ExecutorUtils.postTask` in `app.base.novel.exec`. It moves the context to `AppContextHolder`.

Here I just swap the import and the call to `ExecutorUtils.postTask`. I keep the same task, the same name string (typo included) and the same priority and delay, so the copy should still run off the caller thread as before. I should probably check that `postTask` takes the same argument order and treats priority 2 the same way as `AdConfig.execute`. A test should pin down that BookCopyTask is posted once, under that name, with priority 2 and zero delay.